The weekly share detail screen gets its page of videos from getAccidentVideo as an AccidentDetail. Today that type has no place for the list of videos or for the total count, so the screen cannot fill its list or decide when to stop paging. AccidentDetail needs to carry both.

Right now AccidentDetail is a @Parcelize Parcelable with only constructor properties, such as escalationName and address. When WeekShareDetailActivity asks for a page of weekly videos, the response comes back in this type. With no field for the video list and none for the count, it has nothing to read records or a total from. The activity already casts each adapter item to AccidentVideo, so the list should be typed that way. I'm adding nullable `records: MutableList<AccidentVideo>?` and `total: Int?` as body properties, not constructor parameters. That leaves the primary constructor and its existing callers untouched. Gson can probably still fill them by field name, since it sets fields directly, but that needs a look.

Because they sit outside the constructor, @Parcelize would not serialize them and would warn. I mark both @IgnoredOnParcel to say that on purpose. AccidentVideo then doesn't have to be Parcelable.

The catch is that anyone passing an AccidentDetail through an Intent or Bundle gets records and total back as null. Callers must treat null as "no data". A test should check that a JSON body with records and total deserializes into both fields. It should also check that both are null after a parcel round trip, while address and escalationName survive.